Several list adapters across the app keep two lists of their data, one for what is on screen and one for the full source that filtering searches. They are named values1 and values2, so anyone reading the filter, count or row code has to look back at a comment to tell which is which, and mixing them up is easy. I want the names in every such adapter, including the chat list adapter, to say what each list is. Behaviour must stay exactly as it is, and it should read the same way in every adapter.

In the chat list adapter, SenderAdapter holds two fields, values1 and values2. The constructor and updateChatMessage point both at the same list. The filter's performFiltering walks values2 and matches getComment case-insensitively against the constraint. publishResults assigns the result to values1. getCount, getItem and getView all read values1, and getCount returns 0 when that list is null. getOriginalList and getFilterList return values2 and values1 respectively. Along the way they also store the other list into the activity's size and size1 fields. The class comment is the only thing that says which list is which.

Nothing is broken. The trouble is only how easy the code is to read. The numbered names hide the roles, and the same pattern is repeated in the two rating-and-reviews adapters and in the city adapter on the edit-address screen. I'll rename values1 to filteredValues and values2 to originalValues everywhere the pattern occurs. Each field then says its own role and the four adapters read alike. The comments that mention the fields get updated to the new names so they don't go stale.

I thought about going further, for example pulling the filter logic into a shared base adapter or copying the list so the two fields stop aliasing. Both would change behaviour. At the moment both names refer to the same object until a filter runs, and in the city adapter the comment relies on clearing the caller's list clearing the adapter too. A rename keeps all of that exactly as it is. I also leave the odd getters alone: getOriginalList still returns the original list while writing the filtered one into size, and getFilterList does the reverse. Their names already match what they return. The side effect on size and size1 is their own matter and stays as it is.

For edge cases, getCount keeps its null guard against filteredValues. The empty-constraint branch still returns the original list. Both branches of publishResults still assign the results, so a query with no matches still empties the list on screen. Every read and write has to move to the new name. If I miss one inside getView or the Filter inner class, the build fails, so the compiler catches that. I need to search each file for any leftover values1 or values2 in comments as well.

These adapters are inner classes, and their fields are private. Still, I should grep the whole project in case an outer activity reaches into a field directly. The rename goes across all the adapters using this pattern, including ones beyond the four I've looked at, so the naming is the same everywhere.

A test should pin down that behaviour is unchanged. After construction, getCount equals the source size. A non-matching filter gives a count of 0 and a matching one gives the expected subset. Clearing the constraint restores the full list. updateChatMessage drops any active filter. A null list still gives a count of 0.